Several composable bodies hold the result of painterResource and similar icon lookups in a local typed IconPainter. That type does not match what these calls return. Those locals should use the standard Compose Painter type so the icon code type-checks and builds consistently across every call site.

In the add-tab branch of SwitchingFunction2, the plus icon is fetched with PainterResources_androidKt.painterResource(IconResources.mozac_ic_plus_24, colorComposer, 0). The result is stored in a local declared as IconPainter and then passed to IconViews.Icon along with the add-tab button color. The declared type is unclear, and it probably does not line up with what painterResource actually yields, which is Compose's Painter. The fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and add that import.

I'd rather retype the local than cast or wrap the value, because the value flows straight into the icon call unchanged and nothing else depends on IconPainter here. The same mistyped local appears in other composable lambdas, such as the delete, chevron, edit and search icons and an IconFactory.create result. Each of those needs the same retype and import. A compile of the module, plus a check that the add-tab icon still renders tinted, should cover this.